The appointment-booking screens don't build: the horários screen and its neighbours pass named arguments to the consultation bundle, UI models and factories using field names those types don't have. Call sites need to match the actual property names so booking works again.

In HorariosFragment, when a time slot is picked, consultaBundle.copy is called with nomePrestadorFisico. After marcarConsulta succeeds, it is called with numero and nuProtocolo before the bundle goes to ConsultaMarcadaActivity. The ConsultaBundle copy parameters are probably prestadorFisico, numeroAgendamentoConsulta and numeroProtocolo. The same drift shows up elsewhere in the consulta module: cdUsuario and codigoSubespecialidade in ConsultaBundle, the AgendamentoCardUiModel fields, the UiState.Error argument, and the EspecialidadesModule factory parameters.

I'll rename the arguments at each call site to match the declarations and not rename the types. The types are shared across several screens, so changing them would spread further. The values passed stay the same: uiModel.nomePrestadorFisico and consultaMarcada.numero/nuProtocolo. Other callers of these types still need a check. A test should confirm that the bundle sent to ConsultaMarcadaActivity carries the right appointment number, protocol and physical provider name.